The codebase keeps several of its own one-field mutable holder classes (ResultBox, ValueRef, Flag) for passing a value into callbacks. Kotlin's standard reference holders already do this. Use those everywhere so the duplicate wrappers can go and the call sites become consistent.

In BranchNode, when the child lookup misses and Feature.enabled is on, the code creates a ResultBox, passes it with a ChildSetter to Dispatcher.traverse, and then reads resultBox.value back as the new node. ResultBox is just a mutable cell, like ValueRef in the palette dialog and Flag in the settings save listener. Kotlin already provides Ref.ObjectRef and Ref.BooleanRef, whose mutable field is named element. I would rather move to those than merge the custom classes into one new shared holder. The project already depends on kotlin.jvm.internal, for example through Intrinsics, so this brings in no new dependency.

Here the holder becomes a Ref.ObjectRef and the read becomes element. The real constraint is ChildSetter: it has to accept the ObjectRef and write to element, or BranchNode will not compile. That class, and any other place that still builds or takes a ResultBox, needs a look. A test should check that when the feature is on, the child ChildSetter sets is returned, and that the result is null when the feature is off.